In the online search screen, if a refresh starts while a "load more" request is still pending, the late load-more answer can be appended to the list after or around the refreshed first page, leaving the list mixed up. A refresh started then should fully replace what is shown once the pending request ends. Also, when load-more fails with an error code other than 0 or 2, the page counter stays advanced and the footer stays visible, so paging skips a page and the loading indicator hangs.

Right now `refresh()` shows the loading dialog, sets `isRefreshing`, and clears `hasMore` to block new load-more calls. Nothing stops a load-more request that is already in flight. When that request answers, the success branch clears `isLoadingMore` and appends `temp` to the list, or ends paging on an empty page. Its results belong to the old query state, so they corrupt the refreshed data. In the failure branch, codes 0 and 2 are handled: 0 resets `hasMore` and steps `pageNum` back, and 2 shows the retry footer. Any other code only clears `isLoadingMore`. That leaves `pageNum` advanced and the footer still showing "loading".

I'd rather not cancel the in-flight request, and I'd rather not tag responses with a generation token, because the callback path works on plain flags. So I'll add a `refreshPending` flag. If `refresh()` runs while `isLoadingMore` is true, it records the request and returns. It has already shown the dialog by then, so the user still sees progress. When the load-more result or error arrives, both branches check the flag after clearing `isLoadingMore`. They drop the stale page, dismiss the dialog so that `refresh()` doesn't stack a second one when it shows its own, and then start the real refresh. For the error branch's fallthrough case I'll decrement `pageNum` and call `resetFooter()`, the same rollback that code 0 does, and update the comment to match.

Tests should check three things. With a load-more pending, a refresh defers, and the late load-more result is not appended, whether it succeeds or fails. Exactly one refresh request then goes out. An error code other than 0 or 2 leaves `pageNum` where it was before the load-more started, with the footer hidden. I should also check that `resetFooter` behaves correctly when `hasMore` is false.